In SplashActivity, several private members have names that suggest something other than what they do, which makes the startup flow hard to follow. The boolean `isBackPressed` has nothing to do with the back button. It only records that the Guide or Main screen has already been started. `isFirstStart()` reads like a yes/no query, but it actually launches the next screen. `isExist()` also reads like a boolean check, but it returns the index of the user's saved line. Please rename these so the names match their behaviour. Nothing about the runtime behaviour should change.

Today `isFirstStart()` checks the `isBackPressed` flag. If the flag is false, it starts either the guide or the main activity, depending on whether `firstIn` is an empty string. In the main-activity case it passes `lineSelectBean` as the "LINE_BEAN" extra. Then it sets the flag to true. The existing comment already says the flag exists so the navigation cannot fire twice when the jump logic runs more than once. The names are the whole problem. `isBackPressed` suggests a back-key handler, and `isFirstStart` suggests a boolean query, yet it is void and has side effects. `isExist()` reads the user's selected line from ACache and returns an int position that starts at -1, so its name hides that it returns an index.

I'll rename the flag to `hasNavigated`, the launching method to `openGuideOrMain()`, and the lookup to `savedLineIndex()`. I considered splitting the method into a real "is first start" predicate plus a separate navigation method. That would move logic around and risk changing the order relative to `finish()`. Since the goal is clarity with no behaviour change, pure renames are enough. The guard comment gets updated to refer to the new flag name. The rest of the comment still holds.

All three members are private, so the only references should be the two call sites in the channel-toggle branches that call the navigation method before `finish()`, plus the single use of the index lookup where `pos` is computed. I still want a quick project-wide search to confirm nothing else refers to these names, for example through reflection or a layout reference. That seems unlikely, but it's cheap to check. Some unrelated behaviour stays exactly as it is, including the unguarded `get(0)` on the line list, which the existing comment already notes.

Testing mostly comes down to the project compiling and the startup flow behaving as before. The behaviour a test should pin down is this: calling the navigation path twice starts exactly one activity. With an empty `firstIn` it must start the guide, and otherwise it must start main with the line bean attached. For the lookup, a missing cached selection should still give -1.